The `evaluate` overrides in the function classes (NORMSINV, NORMINV, NORMDIST, MAXA, MINA, MODE and others) name their parameters `sheetIndex`, `numRows`, `numCols`, `returnClass`, `isArray`. These names misdescribe what the values mean. The parameters should be renamed consistently across the functions so the signatures read correctly, with no change in behaviour.

Today NORMSINV's `evaluate` takes `sheetIndex, row, col, numRows, numCols, returnClass, isArray`. It only uses the sheet, row and column, passing them to `numberEvaluator.setPosition` before reading `args[0]` as `p`. Reading the other functions, the fourth and fifth ints behave like offsets, not counts. The byte is a result class, checked through `FormulaValues.isArrayResult` in MAXA and MINA. The boolean is about array filling. So the current names mislead anyone writing or reading a function. I am standardising on `sheet, rowOffset, colOffset, resultClass, arrayFill` everywhere.

This is a rename only. Types and parameter order stay the same, so callers and the base method's dispatch are unaffected. In NORMSINV the one body change is the `setPosition` argument. The other classes also need their uses updated, such as collector, scanner and boolean-evaluator calls and the `isArrayResult` check. Existing function tests should keep passing unchanged. A compile of every `BaseFunction` subclass is the real check that no stale name remains.